The shopping cart tests cover ticking goods and paying, but nothing checks that goods can be removed from the cart. A patient opens the cart, switches into editing with 编辑, ticks a hospital to tick all its goods, and presses 删除. That should send a delete request to the backend carrying every ticked cart id. We want this flow covered so that removing items from the cart cannot quietly break.

The existing test opens ShoppingCartActivity from a bare FragmentActivity. It waits until the hospital "仁和口腔" shows, ticks the hospital, and presses 支付. It then checks that OrderConfirmActivity starts with the ids "c1" and "c2". So the fake backend's cart probably holds those two goods under that one hospital. The class comment describes only listing, ticking and paying, and the editing and delete path has no test.

I'll add a second test in the same shape. It opens the cart the same way, waits on Screen.shows for the hospital name, then taps "编辑". It taps the picture R.drawable.ic_cart_select, which is the hospital-level tick that cascades to its goods, and then taps "删除". The delete call is asynchronous. So I use ShopBackend.waitFor until backend.server.lastRequest for "/dentist-portal/cart/delete" is non-null, and only then read its query. I check that the query holds both "ids=c1" and "ids=c2", passing the query itself as the failure message so a mismatch is easy to read. I don't assert on the exact query order or encoding. The ids are probably sent as a repeated parameter, and a containment check keeps the test from tying itself to that formatting.

Tapping ic_cart_select presumably hits the first matching picture, which should be the hospital's tick as in the paying test. That still needs a look if the layout puts a goods tick first. I'll also widen the class comment to mention that 删除 deletes the ticked goods while editing. No production code changes here.